The statement-binding listeners in this package disagree about where their shared types live. GroupComplementDeleter imports AnswerActionListener from app.functions and a StatementBinder from app.sql. Sibling binders reference the same concepts through different packages and names, and its default branch casts its payload to a Database type where the rest of the code works with AppDatabase. The class should compile against the same listener interface, statement binder type and database type that every other query binder uses, and its javadoc should name the correct database type. Behaviour must not change.

GroupComplementDeleter switches on label. Labels 0 to 2 cast payload to a Collection and input to the statement binder. They check the collection with d_2.L, bind id at parameter 1 through BindHelper.checkedBindLong, then bind the collection items from parameter 2 onward. Any other label casts payload to Database and input to TransactionScope, then runs the delete inside the transaction. The trouble is naming. The class pulls AnswerActionListener from app.functions and StatementBinder from app.sql, while the related binders use several other packages for what should be one interface and one binder. The type that exists is probably functions.AnswerActionListener, with the binder at te.k_2 and the database as AppDatabase, so this file likely doesn't resolve as it is.

I'll point the imports at functions.AnswerActionListener and te.k_2 and change the three binder casts in cases 0, 1 and 2 to k_2. The default branch casts to AppDatabase, and the constructor javadoc gets the same fix, since it describes that cast failing with ClassCastException when a bad label is passed. I could add an alias type named StatementBinder to keep the readable name, but the siblings (IdBindStatement, ElementInsertBinder, WordInsertBinder, KeyValueBinder and the others) are all moving to k_2. A second name would split things again. The bind logic, positions and check labels stay exactly as they are.

Edge cases stay the same. An empty collection binds only id, and a label outside 0 to 2 still lands in the default branch. Whether the BindHelper.checkedBindLong signature accepts a k_2, and where TransactionScope resolves, still needs a look. A test should pin down behaviour. For label 0 with items 7 and 9, id binds to 1, 7 to 2 and 9 to 3. For the default branch, an AppDatabase payload runs the delete.